The UI observers in app.ui implement an interface with an unclear name, g0.p.r_2, and a method d. This makes them hard to read and keeps them off the standard lifecycle observer type. They should implement androidx.lifecycle.Observer with its callback onChanged, and their behaviour should stay exactly as it is.

HeaderObserver implements r_2, imported from g0.p, and overrides d(Object). The body casts the value to an ArrayList and, if it is non-null, reattaches albumAdapter unless a ComingSoonListAdapter is already attached. The interface name says nothing, and the method name d hides that this is a value-changed callback. Many sibling observers have the same shape: SongAdapterObserver, LoadingObserver, ToggleObserver and others. So I switch all of them to androidx.lifecycle.Observer and rename d to onChanged. I could add a thin adapter between the two interfaces, but that keeps the unclear name alive, and the signatures already match.

The bodies stay untouched. That includes the quirks: the Boolean unboxing in ToggleObserver and LoadingObserver still throws on null, and the different null and empty handling in each list observer stays as it is. Whatever registers these observers, and whatever calls d directly, still needs a look and probably has to move to onChanged as well. A test should post a list to the LiveData and check that HeaderObserver reattaches albumAdapter only when no ComingSoonListAdapter is present, and that a null value changes nothing.